Precondition helpers such as checkRange, checkState and checkArgument sit in UiUtils, a class otherwise about UI. Non-UI code like StyledTextBuffer, media periods, loaders and metadata all depends on it just to validate arguments. These checks should live in a dedicated home so that callers no longer depend on UiUtils for validation.

Today StyledTextBuffer.toColor validates red, green, blue and alpha with UiUtils.checkRange(value, 4), which throws IndexOutOfBoundsException unless the value is in [0, 4). UiUtils also holds checkState and checkArgument, and code with no UI role calls them: SlowMotionSegments, MergingMediaPeriod and CompositeLoader. That coupling is the whole problem. I'm moving these helpers into a small assertion class, ArgChecks, rather than leaving wrappers in UiUtils, so the dependency actually goes away. I delete checkState and checkRange from UiUtils. checkArgument stays there for now, probably because other callers still use it.

The behaviour must not change. The same exception types are thrown for the same bounds, and toColor still maps alpha and each channel exactly as before. I still need to find every other caller of the removed UiUtils methods so the build keeps compiling. A test should pin down that toColor accepts 0 through 3 and throws IndexOutOfBoundsException for -1 and 4. It should also check that checkState throws IllegalStateException on false.